When several sky-event alert notifications are on screen at once, tapping an older one opens the app with the details of the most recent notification, not its own. Each notification should open the event it actually announces, so users can tell the events apart.

Right now AlertNotifier builds each notification's content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as equal when the request code and the intent match, and extras are not part of that match. So every notification resolves to the same PendingIntent, and each new one overwrites the extras (such as "date") of the ones already posted. A tap on any of them delivers the last extras written. The fix is to give each notification a distinct request code. notificationId is already at hand and is unique per notification, so I use it. I keep FLAG_UPDATE_CURRENT, because a repost under the same id should refresh that notification's extras. I keep FLAG_IMMUTABLE as well.

Another way would be to make each intent differ through its data URI. That bends the intent's meaning just to defeat PendingIntent matching. Using the request code is the plain, intended mechanism. I should check that notificationId really differs between events posted for the same day. It probably comes from a counter or from a per-event value. The test posts one notification per event for a day with two events. It then checks that each notification's saved intent carries its own event and that the two intents differ. It also checks that the Kp alert still opens MapsActivityT.